The Google install-referrer helper does not recover cleanly after a read. After one response, a second start() reuses a stale client and a stale initialized state, so it never gets a fresh connection. Failed reads (null response, remote or unexpected exceptions) are also treated as if no result arrived. If initialization fails inside start(), the helper carries on anyway. Each start() should reliably rebuild, connect and report exactly one outcome.

Today handleSuccessResponse reads the referrer, then in its finally block calls safeEndConnection and clears isProcessing. It leaves referrerClient set and isInitialized true. The existing doc comment says the next start() "reconnects from scratch". But start() only calls initialize() when isInitialized is false, so the next call finds an ended client that still looks usable and tries to connect through it. I also want the finally block to null referrerClient and reset isInitialized. That makes the following start() go through initialize() and build a new client. Adding a reconnect path on the old ended client would rely on that client being reusable, which I'd rather not assume.

Two related gaps need fixing. In the null-response branch and each catch block, notifyError is already called, but responseReceived stays false. The "always notify" logic in finally probably sends a second, duplicate notification, so each of those paths should mark responseReceived true. In start(), initialize() can fail and leave isInitialized false. Execution then falls through to the null-client check, which probably reports an error again. Since initialize() reports its own failure, start() should return early instead. Tests should check that two consecutive start() calls each create a new client, that each error path notifies exactly once, and that a failed initialize produces one error callback.